The output-tracking visitor crashes when a field read or write goes through a null reference. The instruction throws a NullPointerException inside the program under test. The tracker then dereferences the missing element info and brings down the analysis. Tracking should survive this case and still record the instruction, so the run can go on.

In the field-read handler I call ti.getElementInfo(objRef) and use the result directly. I pass ei.getFields() to fi.getValueObject, and for reference fields I build the descriptive bytecode from ei.getReferenceField(fi). When objRef was null, the read throws in the target program instead of completing. ei then comes back null and my visitor fails with its own exception. The store handler has the same weakness in its fallback: when valueObj is still null it reads the current value through ei.getFields() without checking ei.

I prefer guarding each use of ei over returning early from the handlers. That way a node still gets created for the faulting instruction. With no element info, the value is null, and the reference label falls back to printing objRef itself. In the store path I only refetch the field value when ei exists; otherwise valueObj stays null. I should check that getValueObjectInfo tolerates a null value here, which it probably already does for null references. A test should run a program that reads and writes a field through a null reference. It should assert that the tracker neither throws nor drops the instruction.